The permission tests for UserGetPermissionActivity call onRequestPermissionsResult on the activity directly. A real device does not deliver the answer that way. The system's permission screen sends it back as an activity result, and the framework builds the callback from that result. Because the tests skip this path, they could pass even when the real delivery is broken. The tests should answer permission requests the way the system does, and they should pass the right number of results when a request asks for several permissions. They should also check which dialog is current after the user taps confirm on the rationale dialog.

Right now the test helper answer() grants or denies the permissions in the shadow application and then calls activity.onRequestPermissionsResult itself. It passes a results array that always has exactly one entry, whatever the request asked for. That has two problems. It skips the dispatch path the framework uses: the system's screen returns an activity result under the "@android:requestPermissions:" who-key, carrying the permission names and results as extras, and Activity turns that into onRequestPermissionsResult. It also sends a results array whose length can differ from requestedPermissions once a request covers more than one permission.

I'll build the results array at the length of request.requestedPermissions and fill it with GRANTED or DENIED. I'll put the names and results into an Intent under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. Then I'll dispatch it through shadowOf(activity).internalCallDispatchActivityResult with RESULT_OK and the request's requestCode. This is better than keeping the direct call with a fixed array, because the activity now receives the answer the same way it does on a device. Any override or ordering bug in how it reaches the callback would show up in the test. The interactive StartApp driver gets the same treatment so both harnesses answer requests identically. The doc comment on answer() should explain this, since the who-key and extras look odd without context.

In the rationale-dialog test, after tapping tv_confirm, I also want to assert that ShadowDialog.getLatestDialog() is still the same dialog, next to the existing checks. Those checks are that the dialog is no longer showing and that a new request for PHONE was made. The new assertion pins down that confirming does not put up another dialog before the system prompt opens. I should check that the existing grant and deny tests still pass once the result arrives this new way.